The launcher screen that routes users to setup, permission setup or the PIN/pattern lock is full of bare numbers. It has preference mode 0, API levels 22, 23 and 19, and intent flags 268435456 and 67108864. A reader has to know or look up what each one means, and a comment is needed just to explain two of them. This makes the routing logic hard to review and easy to get wrong when it is edited. The code should say what it means directly, and every device and lock type should behave exactly as it does now.

In onCreate, LauncherActivity reads "MyPreferences" with mode 0. If "LockSetup" is false it sends the user to InsertPatternActivity. Otherwise it checks the overlay permission behind an SDK_INT > 22 test, and usage access without that test. After that it picks a lock screen from "LockType": 1 is pattern, 0 is PIN. Each lock type has a fingerprint variant for SDK_INT >= 23 and a plain one below that. Every lock intent gets two addFlags calls with raw integers, and a comment explains that they are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. isAccessGranted guards its AppOpsManager call with SDK_INT > 19.

None of this is broken. The problem is readability. Each literal hides its meaning, and the comment about the flags is only there because the code cannot say it. I want each literal replaced by the framework constant it equals. Mode 0 becomes MODE_PRIVATE. Level 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, 23 becomes M and 19 becomes KITKAT. The flag values become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names are in the code, the comment that spells out the flag values can go. The other comments stay, because they explain intent, not numbers. One is the note that the fingerprint variants need API 23. The other is the note about "pkgname".

I could instead have merged the two addFlags calls into one OR'd call, or pulled the four nearly identical intent blocks into a helper. I am choosing not to. This should be a pure naming cleanup that anyone can check line against line. Restructuring at the same time would make it harder to confirm that nothing else moved. I am also keeping each comparison operator as it is. The check stays "> LOLLIPOP_MR1", not a rewrite to ">= M", and "> KITKAT" stays strict. That keeps the bounds visibly the same as before. The overlay/usage-access condition mixes && and || without parentheses. Swapping 22 for its name leaves its grouping and its result exactly as they are, and I am not touching that logic here.

Edge cases come down to exact equality of values. MODE_PRIVATE is 0. LOLLIPOP_MR1 is 22, M is 23 and KITKAT is 19. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, the two values the old comment named. Since every substitute is the same compile-time constant, the compiled behaviour should not change. The Intent, Build and Context references probably need no new imports here, because the file already uses Intent and Build and the activity inherits MODE_PRIVATE. I will still check that it compiles cleanly.

The same habit runs through the rest of the project, and the cleanup should be consistent. Other places need the same treatment. Several components read "MyPreferences" with mode 0. Elsewhere there are API checks against 23 and 26, and a resultCode compared with -1. There is also a permission check compared with 0 and a cipher init with 1. One place uses a system UI visibility value of 8208 and another uses setFlags(67108864). Each of those should get the matching named constant. Comments that only translated a number should be trimmed, and imports added where a new class is referenced, such as Manifest or PackageManager. I still need to sweep the remaining files for other literals of this kind.

A test should pin down that routing is unchanged. With "LockSetup" false, the launcher should start InsertPatternActivity. For LockType 1 and 0, on API 23+ and below, the started intent should target the right class, carry "pkgname" equal to the app's package, and have both the NEW_TASK and CLEAR_TOP bits set. A Robolectric-style check of the next started intent across SDK levels would cover this.